On the change-password screen, the form goes ahead even when the confirm field doesn't match the new password. A typo then becomes the account password without anyone noticing. The form should refuse a mismatched confirmation and tell the user, as the registration screen already does.

Right now checkInput looks only for empty fields. It checks old, new and confirm in that order, toasts for the first empty one, and otherwise sets flag to true. Because the text is trimmed, a field of only spaces counts as empty. Two non-empty but different new passwords pass, so the request is sent with whatever is in the new field. I'll add one more branch after the empty checks that compares newpwd and newpwd2 with equals and shows a toast. I'll reuse the existing regist_edit_pwd_hint_3 string rather than add a new message, since it probably already says that the passwords differ. Both values are trimmed before they're compared, so trailing spaces don't count as a mismatch. I'll also update the method's comment to describe the new check.

The test should fill every field, set the confirm to a value that differs from the new password, and press OK. It should then check that the mismatch toast appears and that the stored password on the backend is unchanged. After that it puts the confirm back to the matching value, so the existing offline-network step still runs.